Running the launcher with a script file name does nothing. The test method never sees the argument passed to main, so it returns early and plays no script. The launcher should reliably hand the script name from the command line to the test so the script actually runs.

Right now main stores args[0] in a private static field, script, and then calls JUnitCore.runClasses(Launcher.class). The class runs under RobolectricTestRunner, which loads the test class again in its own class loader. The play method therefore reads the static field of a different Launcher class, where script is still null, and quietly returns. Passing data through a static field of the test class can't cross that loader boundary.

System properties are JVM-wide and don't depend on which loader defined the class, so main sets a property named launcher.script and play reads it into a local variable. I'm dropping the static field entirely so nobody relies on it again. I'm keeping the existing null check, so running the test with no property set still returns without doing anything. A test should check that a script name given to main actually reaches play as a non-null value under the Robolectric runner.